When a user saves their own custom .onion server and later reopens the Settings tab, the screen does not show it. "Custom Server" is not selected and the URL field is empty, even though the address is stored. The user could overwrite it without knowing. Settings should show a saved custom onion server exactly as it was entered, and the only .onion address treated as the default server should be the built-in mempool one.

SettingsTab decides whether the saved URL is custom with `!isDefaultMempoolUrl(savedUrl) && !savedUrl.contains(".onion")`. Any onion address is therefore classed as a default server. serverType starts at 0 and hostUrl starts empty, so a user's own onion server disappears from the form after a restart. The real intent is probably to treat only the built-in mempool onion as a default entry. I'll compare against that exact address, so every other onion URL counts as custom. That is narrower than the substring check and leaves clearnet defaults to isDefaultMempoolUrl. I should check whether isDefaultMempoolUrl could absorb the onion address instead, but the exact comparison keeps the fix to one place.

For the test, I'll extend torSwitchConnectsAndAnOnionServerSavesOnlyOnceConnected. After the onion URL is saved with Tor connected, it recreates the activity and goes back to Settings. It then asserts that "Custom Server" is selected and that the URL field still holds the onion address. Separately, on a cold start with Tor on, the first load fails through the closed proxy. StateCollector should then call loadInitialData on CONNECTED rather than refreshData, and a view-model test can pin that down.